When the web page asks the JavaScript bridge to play a sound with `tanog` and a name such as "win", the app should play exactly that sound clip and no other. Today nothing guards this mapping from names to clips, so a wrong or extra clip could play unnoticed.

Right now the `PlerksWebAppInterface` constructor only stores the context and loads no sounds. So what `tanog` plays for a given name depends on however the individual sound fields get set up elsewhere. That probably needs a look. I want all fifteen raw clips (error, draw, diamond, coins, beat_coin_1, add, pick, lose, reset, minus, win, xp, ticket, warning, play) loaded into the `SoundPool` in the constructor. I'll do it through one helper that loads each clip and records its id under its name, so the name lookup and the per-sound fields cannot drift apart.

The test should drive `bridge.tanog("win", 0)`. It then walks every field of `R.raw` by reflection and uses Robolectric's shadow of `bridge.sp` to assert that `wasResourcePlayed` is true for "win" and false for every other resource. Iterating `R.raw` means a clip added later is covered without editing the test. The test needs `sp` reachable from the test package.